The dining screen code is hard to follow because its names do not match what they hold. The observed sub-organization is really the current section. "Entry" state is really the selected filter and the list of filters. The data source's page key is a location id. The directory's "page" is a total count and its "range" is the disclaimer. The mapper is named as if it built a POI list. Please give the dining view model, fragment, handlers, data source, factory, mapper, model and tests names that say what they mean. Screen behaviour must stay exactly the same.

Today DiningFragment observes diningViewModel.organizationSummary. When the section type is DINING, it pushes the section's filters into the view model and clears entryData. The filter menu reads entries and entryList to seed the dialog. Choosing a filter writes entryData, and observing entries calls replaceSourceKey, which sets nextPageKey on the data source factory and invalidates it. The summary observer casts it.data to MenuDirectory and uses range?.second as the disclaimer button text. None of these names tell a reader that the thing is a section, a selected filter, a location id, a total count or a disclaimer. The mapper method toPoiList is just as misleading.

The cause is naming, not logic, so I mean to rename everything consistently and change nothing else. On the view model, organizationSummary becomes section, organizationItems becomes school, entryData becomes selectedFilter, entries becomes selectedFilterData, and entryListData and entryList become filterList and filterListData. The fragment keeps its mutable/read-only split: it writes selectedFilter and observes selectedFilterData. For the selected menu there are three aliases of one object: selectionData, selectDayMenu, and a read-only selection. I'll collapse them into a single MutableLiveData named selection. The fragment already writes it directly, and the screen test posts to it, so a separate read-only view adds nothing here. Other readers of selection probably keep working, since the type only widens, but I'll check.

On the data side, MenuDataSource's pageKey and the factory's nextPageKey both become locationId, and replaceSourceKey's parameter follows. fetchPage's range parameter becomes pageSize, because it maps to page_size. MenuDirectory's page becomes totalCount and range becomes disclaimer. getTotalCount reads totalCount, and the mapper method becomes toMenuDirectory. The count constructor argument is still accepted and not stored, and the defaults stay as they are. Inside the fragment, initializeStyleFilter's drawer parameter becomes filter, and setSourceKey takes locationId. Since summary's resource is already typed on MenuDirectory, the cast in the fragment's summary observer is redundant, so I'll drop it and the MenuDirectory import with it. I'll also replace the literal 0 in scrollToPosition with a named initialPosition. That name has to resolve to 0, or the scroll-to-top behaviour changes, and I need to confirm where it is defined.

The risk with a rename like this is references outside Kotlin. school and section are @JvmField, probably so layout data binding or Java callers can reach them, so any XML expressions that mention organizationItems or organizationSummary need updating or the build breaks. SelectItemHandler and ClearSelectionHandler write the view model field directly through the fragment and must switch to selectedFilter. The stub API call order, with the location id first and then page and pageSize, has to stay the same so query_id still receives the location.

Behaviour should not move anywhere. -1L is still passed when no filter is selected. A null filter list still becomes an empty array. A null disclaimer still leaves the button text null. The first menu is still picked only when loading has finished and the list is non-empty. The filter icon alpha stays 255 versus 25.

The tests should pin exactly that. MenuDataTest should still see 20 items on the first page, totalCount above 20, 15 items on page two, and a disclaimer whose first part ends with the nondiscrimination path and whose second part is the statement text. DiningScreenTest should still show the disclaimer text, drop to 10 menus after replaceSourceKey(62), and pick up a menu posted to selection.